Several Android activities and fragments use names that hide what they hold or do. In the web screen, a field called `timeout` actually stores when the current page load began, so a comment is needed to explain it. A method called `getBitmap` returns no bitmap; it passes a picked photo's file to the web view. Nearby screens have similar vague locals such as `str`, `w_r`, `tFM`, `tagAt`, `text1` and `split1`. I want these renamed so the code reads correctly without explanatory comments. Behaviour must not change. Tests that reach fields by name must keep working.

In the web activity, the field `timeout` is set to `System.currentTimeMillis()` in three places. The first is when the url is loaded. The second is when progress restarts and the bar is made visible again. The third is when the user presses Continue in the timeout dialog. `onProgressChanged` subtracts it from the current time and shows the dialog when progress is not 100 and the difference exceeds 60000. So the field is a start timestamp, not a timeout value. A comment ("timeout holds the load start time") exists only to fix the name. Renaming it to `loadStartTime` lets me drop that clause. I also update the comment about the field staying 0 when no url is given. That quirk stays as it is, since this is a rename only.

`getBitmap(String)` builds a file Uri and calls `webView.onPhotoPicked`. It decodes nothing and returns nothing. `sendPickedPhoto` says what it does. Its caller in `onActivityResult` must follow. The method is protected, so subclasses might call or override it. I'll search for other uses before renaming, or callers will stop compiling.

The test that moves the start time back uses `ReflectionHelpers.setField(web, "timeout", ...)`. That is a string, so the compiler won't catch it. If I don't update it to "loadStartTime", the test fails at runtime. I'll also grep for any other reflective access to the field.

The same approach applies in the neighbouring screens. In the dialog-opening code, the list parameter named `mData` shadows the field, and a comment warns about it. Renaming it to `data` removes the need for that comment. Other examples are the cancel reason, the "all" tab total, the tab-title pieces and the date-range second counts. Each rename stays local, and the string passed to `Pattern.quote("(")` and the 60000 limit stay unchanged. The existing timeout tests should pass as they are once the reflection string matches the new name. That shows the dialog still appears after a load that started more than a minute ago.